The global switch that decides whether tracking events are uploaded is exposed under the opaque name g_2.a. Every call site reads as magic. It should have a self-describing class and field name so the event-collection check is clear wherever it is used.

Across many click listeners, holders, activities and login helpers, each tracking upload is guarded by checking androidx.compose.foundation.layout.g_2.a == 1. The class doc says this int is the event-collect switch: 1 collects and 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. Nothing in the name says any of that, so readers have to jump to the class to learn what the guard means. In SignListViewHolder it is even imported as a bare g_2. I will rename the class to EventCollectSwitch and the field to state. The int type, the default of 1 and the comparison with 1 all stay as they are, so behaviour does not change.

I am keeping the package as it is, because moving it would touch every fully qualified reference for no functional gain. Every reader has to move with the rename: the import here, the qualified uses in Kotlin and Java, and probably the config code that writes the field, which still needs a look. A compile is the main check. A small test could pin down that the default is 1 and that uploads are skipped when state is 0.